The settings-menu row adapter and its view holder use misleading field names. The adapter's callback into the live channel menu is called `channelAdapter`, and the holder's label text view is called `activity`. Anyone reading the click and bind code is misled about what these objects are. The fields should be named for their actual roles, with no change in behaviour.

GroupAdapter2 holds a ChannelActionCallback built as a ChannelAdapterBinder around the LiveChannelKeyListener menu. The field is named `channelAdapter`, but it is not an adapter. It is the route by which a row click reaches the menu, as the class comment says. SettingItemViewHolder exposes the TextView found by `R.id.tvSettingItemName` as `activity`, which has nothing to do with an Activity. onBindViewHolder writes the row string into it. I'll rename them to `menuCallback` and `nameView`, and update the class comment to match. I'm keeping the fields public final and their types unchanged, so this stays a pure rename.

Other code reads these fields. ItemClickListener's case 1 casts `groupAdapter2.channelAdapter` to ChannelAdapterBinder, so it has to switch to `menuCallback`. Any other readers of `activity` on SettingItemViewHolder still need a look and must move to `nameView`. Compiling the project is the main check. A light test could bind a row and confirm the label text and the highlight at `selectedGroupIndex` are unchanged.